Our Dagger factory classes run their non-null check on provided values through `checkNotNull` on `com.zendesk.sdk.R.style`, a Zendesk SDK resource class. That check has nothing to do with the Zendesk SDK. The factories should use Dagger's own null-check helper so they no longer depend on the Zendesk SDK.

In this factory, `get()` builds the `MyHistoryApi` through Retrofit with the Moshi converter, then calls `style.checkNotNull(api, "Cannot return null from a non-@Nullable @Provides method")` before returning it. `style` comes from `com.zendesk.sdk.R.style`. It is unclear why a resource style class carries this helper. Either way, it ties our DI code to the Zendesk SDK. Dagger already ships `dagger.internal.Preconditions.checkNotNull` with the same two-argument shape, and `dagger.internal.Factory` is already imported from that package, so I'll swap the import and the call. The message text stays the same. Only the owner of the helper changes.

The same pattern shows up in the other factories: the interactor, login context, history observer, user books, API, sleep timer and IO dispatcher providers. In the Java ones it appears as `R$style`. I'll change them all together so no reference to the Zendesk helper is left. The project still needs a search for any remaining users. A test should check two things: each `get()` still returns the constructed instance, and a null result still throws with that message.